Several listener callbacks still use meaningless parameter names like s, i, j and l. FreshIconLoadingListener is one of them, where the image URI argument of every JDImageLoadingListener callback is just called s. I want these parameters to have names that say what they carry, so the callbacks can be read and maintained without checking the interface each time. Behaviour must not change.

FreshIconLoadingListener implements the four JDImageLoadingListener callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one logs a "freshIcon" message under the "ShoppingCartUtil" tag when Log.D is set. The first String argument is the URI of the image being loaded, but it is named s in all four. None of the log lines read it, so the name tells a reader nothing. I'm renaming it to imageUri in every callback and leaving View view, JDFailReason jdFailReason and Bitmap bitmap as they are, since those names are already clear.

This is a rename only. The signatures keep the same types and order, so the @Override methods still match the interface, and the logging and the rest of onLoadingComplete are untouched. I'm applying the same rename to NormalIconLoadingListener so the two sibling listeners stay consistent, along with similar renames in the other listener and runnable classes. No test should need to change. Compiling is enough to confirm the overrides still bind.